The time-range labels in the screen still build their millisecond durations with the opaque enum `bb.c_2.MILLISECONDS`, when the real unit is Kotlin's `DurationUnit`. The duration arguments should read as `kotlin.time.DurationUnit.MILLISECONDS`, matching how other call sites are being cleaned up, so the code is readable and the formatted start and end text stays unchanged.

Today, when the range isn't empty, the screen formats the start and end labels the same way. It takes `uiState.h().b()` for the start and `uiState.h().a()` for the end as floats. It rounds each one through `v6.a_2.O`, turns it into a duration with `l_2.c0(..., bb.c_2.MILLISECONDS)`, and renders that with `bb.a_2.g`. The unit argument is the only unclear piece. Judging from the sibling edits in PlayerController and ApiKeys, `bb.c_2` is probably Kotlin's `DurationUnit`, and those files are switching to `kotlin.time.DurationUnit` in the same way.

I'll replace the unit in both branches with the fully qualified `kotlin.time.DurationUnit.MILLISECONDS`. Adding an import would be cleaner for this file, but the neighbouring expressions are already written fully qualified. The conversion and formatting calls stay exactly as they are. I still need to check that `l_2.c0`'s parameter type really accepts `DurationUnit`, so that the call compiles. A test should pin down that a given millisecond value produces the same start and end label text as before.